The account tests barely test anything. There is a single login case that opens the mine page on its own. It prints texts and toasts to the console instead of asserting on them, and it never checks the server's error message or the name shown in the header. Phone login with an SMS code, registration, password recovery, the forced re-login on an expired token and the SDK authorization page have no coverage at all. I want real assertions across these account flows so that regressions in login and auth are caught. The profile tests also need to reuse the same typing, tapping and SMS helpers.

Right now the test opens `MainMineFragment` directly through `open`, clicks `mineAvatar`, types a wrong password and then the right one. The only checks are `UserLoginFragment` as the next page, `UserManager::isLogged`, and the header showing the phone number. Everything else goes to `System.out.println`. The toast wait only checks that `getTextOfLatestToast()` is non-null, so any toast at all passes. That is weak, and it probably misses the real case where ToastUtils renders its own view and the plain text accessor returns nothing useful. I'll add a `toast()` helper. When the latest toast has a custom view, it reads that view's texts; otherwise it falls back to the shadow text. Then I can assert on the server's "账号或密码错误" message and the local validation messages.

The login case should start from the real app. Other tests now go through a shared `mainPage()` in the base class, and I'll do the same, tapping "我的" to reach the tab. MineTest used to carry its own `tap` and `login()`. Those move into shared places, and ProfileTest will statically import `type`, `tap`, `click`, `toast`, `smsCode`, `logInOn` and `open` from here. So these helpers have to be package-visible and take a plain `Activity` rather than `FragActivity`, since the SDK auth entry is an `AuthActivity`. `fields` can stay private. `tap` takes a root view and climbs to the first clickable ancestor, because the visible text usually sits inside a clickable container. `find` skips invisible subtrees so hidden duplicates don't match. `click` asserts that the view is enabled before `performClick`. `performClick` ignores the enabled state, so without that check the tests could press buttons a user can't reach.

For SMS flows I don't want to guess codes. `smsCode` clicks `sendVerify`, waits until the button is disabled and its text ends with "s", which pins the countdown that blocks a resend. It then reads the code from the local test server's debug endpoint. That throws IOException, so the tests declare it. `logInOn` types the account and password, submits, and waits for both the login and the login page finishing.

The new cases are these. Phone login checks that `sendVerify` and submit start disabled, that the phone field formats as "138 0013 8000", and that submit is enabled once the code is typed, then agrees to the protocol before submit. Register checks the exact toasts for a password mismatch and for missing agreement. It then waits for success, checks that the login page closes too, and logs in fresh with the new credentials after `UserManager.logout()`. Find password resets the password, and the test logs in with the new one. For need-login, a stale token opened on `MineRebatesFragment` must close the page, clear the login and open `UserLoginFragment`.

The SDK auth cases need care with result forwarding. The entry activity and the splash must both start their next activity with `FLAG_ACTIVITY_FORWARD_RESULT`, or the token never reaches the game. The `gameId` extra has to survive as well. On agree, the auth page finishes with `RESULT_OK` and the current user token. As a guest, agree opens login without finishing, and after logging in the page shows the account. Reject then returns `RESULT_CANCELED`.

These tests mutate server state: registration and password resets. Whether the server resets between tests still needs a look. If it doesn't, the new-password cases could break later store01 logins. I'm relying on the base class for isolation.